The helper classes used by the product type selection dialog have names like SelectProductTypeFragmentHandlerClosure and SelectProductTypeFragmentQueryProductTypeClosure1x2. These names describe where the code sits and not what it does, and the numeric suffixes mean nothing to a reader. The product picture picker has the same problem. Anyone reading or debugging these screens has to open each class to learn its role. Rename them so each name states its purpose, with no change in behaviour.

Today SelectProductTypeFragment hands out four helper objects. One is a Handler subclass held in the `handler` field, tied to searching. One is a suspend block launched on Dispatchers.Main.immediate that refreshes the type list from `txt`. One is an AddTypeDialog.OnTypeListener passed to DialogUtils.showAddTypeDialog. The last is a Runnable posted through binding.searchFl to show an error from the HttpStatus. Each one's name is only its enclosing fragment plus a method name and suffixes like "2x1x1". That is the whole problem: the names explain nothing. So I'll name each after its role: SelectProductTypeSearchHandler, SelectProductTypeListRefresher, SelectProductTypeAddedListener, and ProductTypeErrorToastRunnable. I'll do the same in SelectProductPicFragment, where the loadNetPics callback becomes ProductPicQueryListener.

I'm only renaming, not turning these back into lambdas or inner classes. That keeps the constructor parameters, the interfaces and the `internal` visibility exactly as they are, so nothing changes at runtime. The one rule is that every declaration and its use sites change together. Each class file moves with its new name, and any other reference to the old names probably needs a search as well, because an unchanged reference will break the build. Reflection or string-based lookups of these class names seem unlikely, but I'll check. No new behaviour needs a test. A successful build, plus a quick run of search, add-type and the error toast, should be enough to confirm they still work.